The lighting situation list crashes with a null pointer exception when an item with a non-animated icon is bound in a layout that has no static image view, only the animation view. Such items should still show their icon instead of crashing.

In the adapter's binding code, when the icon is not treated as an animation, the else branch calls setImageURI on sdv_situation without any check. Some item layouts probably inflate only sdv_situation_anim, so sdv_situation stays null there and the bind throws. The first branch already loads the icon through sdv_situation_anim with setAnimationFromUrl, using the situation id as the cache key, and then calls playAnimation.

I'll keep the static-image path for layouts that have sdv_situation, and only when it is null fall back to the animation view, loading the icon URL with the same call and cache key. I prefer this to a null check that skips the icon, because that would leave the item blank. I'm assuming sdv_situation_anim exists whenever sdv_situation is missing; I still need to confirm that against the layouts. A test should bind a non-animated item in a layout without sdv_situation and confirm there is no crash and the animation view gets the URL. It should also check that the static path is unchanged when sdv_situation is present.